The adapter behind the quote-editing lists is called QuoteListAdapter2. That name says nothing about what the class is for, and the "2" suffix suggests a second copy of something else. Similar numbered adapter names appear elsewhere, such as CheckableListAdapter2. Anyone reading the drag-and-drop list code has to open the adapter to learn its role. The adapter should get a name that reflects its purpose: backing the edit-quotes screen. Every place that refers to it should follow, so the code is easier to read and maintain. Nothing about how the lists behave should change.

EditQuotesListView keeps a typed reference to its adapter in the public listAdapter field, and it keeps one for its pairedList. It resolves these lazily in several places. The touch handling near the drag handle casts getAdapter() when listAdapter is null, for both this list and the paired one. The placeholder swap reads listAdapter directly. handleDragInOther does the same resolution for the paired list. setAdapter casts whatever it receives, and its comment warns that a wrong type throws ClassCastException. All of these name QuoteListAdapter2, and once the class is renamed to EditQuotesAdapter, every one of these references has to follow or the file will not compile.

The need is purely a naming one. The class is a BaseAdapter that is Filterable and an OnClickListener, and it serves the edit-quotes lists. The numeric suffix does not say that. I am renaming the type instead of adding an alias or a thin subclass, because a subclass would leave two names for one thing. It would also make the casts here ambiguous about which one to expect. A straight rename keeps one type, and the casts stay exactly as strict as before. I keep the lazy null checks, the field names and the swap logic untouched. Only the type names change, including the one in the setAdapter comment. That comment will read "a EditQuotesAdapter", which is slightly awkward grammar, but I leave the wording otherwise as it is.

Other files need the same treatment. The import at the top of this file changes. The adapter class itself is renamed and moved. Any other user of QuoteListAdapter2 across the project still needs a look, in particular whatever screen creates the adapter and calls setAdapter on these lists. The same cleanup renames CheckableListAdapter2 to BaseCheckableListAdapter, which affects places like CalendarFilterActivity's saveFilter. That is a separate class, and I handle it alongside this one.

Since behaviour should not change, the main check is that the project builds with no remaining references to the old name. A test should pin down that setAdapter on EditQuotesListView accepts an EditQuotesAdapter and fills listAdapter. It should also confirm that dragging a row into the paired list still resolves the paired adapter when its field starts out null.